The phone-settings permission dialog takes the app name for its description from a shared string holder, `shared.SharedStrings`. Other screens are dropping these odd holder classes in favour of ordinary Android string resources. This dialog should do the same, so the app name it shows comes from a normal resource lookup.

Right now `showPhoneSettingsPermissionDialog` builds its description by formatting `StyleResourceIds.phoneSettingsPermissionDescription` with `getString(SharedStrings.appName)`. `SharedStrings` is imported from a package named `shared`. Where that holder comes from, and what it adds over plain resources, is unclear. Other dialogs and screens are moving off similar `SharedStrings` and `AppStrings` holders onto their own module's generated `R` class. This file should use `R` for consistency and to lose that dependency. The file sits alongside design-module code such as `RVBottomSheet` and `StyleResourceIds`, so I'll reference `com.dravoria.design.R.string.appName`.

The key thing to check is that `appName` really exists as a string resource visible through `com.dravoria.design.R`. If it is only declared in the app module, this fails to compile. The fix is then to move or declare it in the design module. The dialog's title, image, cancel options and buttons stay as they are. A test should open the dialog and assert that the description contains the resolved app name.